The generated view-binding classes in the `cn.com.broadlink.unify.app.databinding` package do not look up child views the same way. Some use a `ViewFinder` helper from a `util` package. Others use one from a `views` package. Some call `findChildViewById` and others call `findViewById`. The wifi 5G hint screen's binding is one of the `util` users.

I want every binding class to use the standard AndroidX view-binding lookup instead of these local helpers. The goal is one well-known lookup path that behaves the same everywhere. Nobody should have to keep project-local helpers in step across packages.

Today `ActivityWifi5gHintBinding` imports `util.ViewFinder` and resolves each child inside the `missingId` labelled block. There are eleven lookups: `btn_back`, `btn_next`, `ll_bottom`, `tv_hint1` through `tv_hint7`, and `tv_title`. Each one calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out of the block on null. The `id` local holds the resource that failed, so the code after the block can report it.

The trouble is not in this one file but in the spread. Sibling binding classes import `views.ViewFinder`, not `util.ViewFinder`. Some of them call `findViewById` where others call `findChildViewById`, which means the same generated pattern depends on two helper locations and two method names. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose.

I could instead settle on one of the two local `ViewFinder` classes and repoint the others. That would still leave the project maintaining a copy of something the library provides. Switching every binding to `androidx.viewbinding.ViewBindings` removes that burden and matches what the view-binding tooling expects.

In this file the work is the import and each call site. The library method takes the root view first and the id second, so every call flips its arguments from `(id, rootView)` to `(rootView, id)`. Because one parameter is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving at runtime. That makes the mechanical edit low-risk.

Several things stay exactly as they are:
- the casts to `TextView` and `LinearLayout`,
- the null checks,
- the `missingId` label,
- the assignment of `id` before each lookup.

Those keep the existing failure reporting intact. The sibling files get the same treatment. That includes the ones that used `findViewById`, and `ActivitySubDeviceHintBinding`, which passes `R.id.*` literals directly instead of the `id` local.

Beyond the edits themselves, a few things still need a look:
- I need to confirm the module's build pulls in a viewbinding artifact that actually contains `ViewBindings`.
- I should check whether anything else still references either `ViewFinder` class before deciding whether they can go.
- Whether the two helpers searched descendants in exactly the same way as the AndroidX method is worth verifying. If one of them did something different, a layout that resolved before might not resolve now.

A test should inflate the wifi 5G hint layout through the binding's `bind` path and assert that every field is non-null and of the expected widget type. A second test should bind a root that lacks one of the ids and confirm the existing missing-view failure still fires and names that id.